Code that builds dialogs calls the EgaDialog variants with a different parameter name for the same thing almost everywhere. The title is messageString in one place and titleResId or title in others, and the callback is onApprove, onCommitAction or onPositive. That makes the dialogs hard to use and easy to get wrong. I want a single consistent naming for titles, messages, button labels and actions across Message, Delete, Error and DeleteDataPool, with every call site using it.

In DocumentSummaryFragment, showFileTooLargeError builds EgaDialog.Message with messageString for the title resource and bodyString for the body text. showTimeoutError passes only bodyString. The other call sites across the codebase use different names for the same slots: textRes, titleResId/messageResId, title/message, onApprove, onCommitAction, onDismiss and cancelAction. I'm settling on one vocabulary: titleRes, messageRes, positiveButtonText, negativeButtonText, positiveAction, negativeAction, positiveActionColor, messageParameter and iconRes. Keeping all the old names as aliases would leave the confusion in place, so every caller gets renamed.

For this fragment the mapping is direct. messageString was really the title, so it becomes titleRes. bodyString becomes messageRes. The timeout dialog still has no title. The EgaDialog declarations and every other caller have to move at the same time, or the build breaks on the named arguments. The compiler is the main check here. A test could confirm that the file-too-large dialog still shows the title and the message strings in the right places.